Calls in the snippet views convert values to the type they already have, such as a line limit turned into an Int and a visible-items count turned into a Float. This clutters the binding code and draws redundant-call warnings. Remove these no-op conversions without changing how anything renders.

In ZV2ImageTextSnippetType34, the subtitle2 truncation config passes `st2.maxLines?.toInt() ?: 1` as its line limit. The carousel width helper gets `sizeInFloat.toFloat()` as `visibleItemsCount`. `maxLines` is probably already a nullable Int, and `sizeInFloat` is probably already a Float. If so, both calls do nothing and only add noise. I will drop them and pass the values straight through. The fallback to 1 line when `maxLines` is null stays, and so does the `TruncateAt.END` ellipsize.

Before trusting the compiler alone, I need to confirm the declared types of `maxLines` and `sizeInFloat`. If either is wider than I expect, removing the call would stop compiling or would change behaviour. The same cleanup runs across other snippet views. There, the nearby comments describe values being truncated to integers. Where the underlying value is really a Float, removing a `toInt()` changes rounding, so those comments need a look. A test should check two things: the subtitle still defaults to one line when `maxLines` is null, and the computed item width is the same for a fractional visible count.